The list and detail screens call their presenters' load methods with bare integers: 0 for a plain reload, 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Page size is the literal "10" in each presenter. These magic numbers are easy to mistype and hard to read, and a wrong value silently does nothing. Callers should say which kind of request they mean by name, and page size should be defined once.

In the merchant screen, getEnterMerchantListData(1) runs on status-layout retry. getEnterMerchantListData(3) runs from onLoad, after nextPage(), and again from onFailRetry. The presenter's when only handles 1 and 3. As its comment notes, any other value builds the request but subscribes nothing, so a stray 2 or 0 would fail silently. The same integer codes appear in the order list fragment and presenter, and in the order detail screen. Each presenter also hard-codes page_size as "10".

I'm replacing the literals with named values in a RequestType group under NetworkConstant: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Page size becomes NetworkConstant.PAGE_SIZE. I'm keeping the underlying values and the when branches as they are, so behaviour shouldn't change. The merchant presenter's location callback needs the same swap, and the other callers and presenter branches have to move together so every caller still hits a matching branch. A proper enum would catch unhandled cases at compile time, but it would change every presenter signature at once. Named constants are the smaller step. A test should check that first load, retry and load-more in the merchant screen each still reach their subscriber, and that page_size is still sent as "10".